Two tests in the scores test class reach the Global Scorecard info page by spelling out the same menu navigation inline: four DOWN presses and a FIRE. The intent is hidden in the key presses, and a change to the main menu order would mean editing each copy. I want that navigation written once, with its purpose stated, and both tests behaving exactly as they do now.

Right now, the test that checks a stored high score appears in the scorecard and the test about the back key and an unreachable server both open the info page the same way. Each runs a loop of four `Harness.action(app.canvas, Canvas.DOWN)` calls and then one FIRE. Nothing in those lines says that this picks the fifth main-menu item, Global Scorecard. The first test only makes it clear afterwards, when it asserts `GameCanvas.screenState` is 14. The second test just presses POUND straight away.

I'll move the loop and the FIRE into a private method in this class, with a short comment naming the menu item. I'm not putting it in `Harness`, because the path is specific to this menu layout and to these tests. Other tests drive the menu along their own routes, and the new help-screen test in the play tests is one of them. The helper must not wait for anything or assert anything extra. The first caller checks the screen state itself, and the second presses POUND at once. Adding a wait could change what either test observes. No assertions change, so the existing checks still pin the behaviour: screen state 14 after opening, the "ANN 3025" row, and a return to state 3 on back.